The logging controller's API is being renamed. Its enable and disable entry points get clearer, action-style names, and the separate shutdown and release calls become one disable-everything call. PerfectLib's setDebugMode still calls the old logcat-toggle and file-logger-folder methods. It needs to call the renamed ones with the same behaviour.

In setDebugMode, when the logcat debug flag is off, the code toggles logcat through LogController.setLogcatEnabled. It passes true when debugMode.isLogcatEnabled is set, and then applies logcatLevel. Otherwise it passes false. When the file debug flag is off and debugMode.isFileLoggerEnabled is set, it calls setFileLoggerFolder with debugMode.fileLoggerFolder and then applies fileLoggerLevel. LogController's surface now uses enableLogcat(boolean) and enableFileLogger(folder). The release and failure paths elsewhere move from shutdown and release to disableAllLogs. So this call site probably no longer compiles against the old names.

I keep every branch, guard and argument as it is and change only the method names. The DebugConfig skip checks stay, and so does the rule that an invalid logcat level leaves the earlier one in place. setFileLoggerLevel keeps its name. I still need to check whether enableFileLogger behaves exactly as setFileLoggerFolder did for a null or empty folder. A test should confirm that setDebugMode enables and disables logcat correctly, that the DebugConfig flags still skip configuration, and that the file logger gets the given folder and level.